When the ad config request comes back as an empty array, the splash screen should behave as it does for an unknown package: wait out its timeout, mark the ad as handled and open the start screen. Users should never be stuck on splash or see it crash.

The splash test already covers an unknown package: the server data points at an empty temp directory, and the splash must launch StartActivity and set adHandled. A config that parses but holds no entries is a separate path. The rest of the app guards reads of entry 0 of adList with a size check, as the tap-to-start screen does. The splash handling of an empty list probably lacks that guard or bails out before the timeout fires, so it still needs a look. The fix I want treats an empty list the same as having no config at all, rather than adding a separate branch that might skip the fallback.

I'm widening the existing test instead of writing a new one. After the unknown-package case, I serve a raw empty array with serveRaw("", "[]") and build a second splash. The test should pin down that nextStarted is StartActivity again and that adHandled is true on the new instance, so neither case is allowed to stall or crash.